The character tab's result callback currently accepts a nullable argument, so callers and handlers have to deal with a null result that should never be delivered. Tightening the contract to a non-null result would make tab results clearer and remove needless null handling downstream.

Right now both CharacterTabContent and CharacterTabScreen take onTabResult typed as (Any?) -> Any?. That nullable parameter tells every caller that a tab result might be null, even though a result is probably only emitted when there is something concrete to hand back, such as a selected character or a navigation target like ToCharacterProfile. The loose type spreads null checks into whoever consumes the callback and hides mistakes where null is passed by accident. I want the parameter to be Any and leave the return type as Any?, since what the handler returns is a separate matter.

Changing the function type is a breaking signature change. Every call site that builds a CharacterTabContent or calls CharacterTabScreen, along with every lambda passed in, probably needs a look: lambdas that accept Any? will still fit where a (Any) -> Any? is expected, but any place inside the screen that passes a nullable value has to resolve it before calling. A compile-level check is the main guard here, and a test should confirm that selecting a tab item delivers a non-null result to the callback.